The page strip and the single-page spread view load their images by opening stored files straight from a file path, instead of reading them through the storage layer the rest of the app is meant to use. That leaves two ways of reading the same catalog content. Thumbnails and page images should be read through storage so they behave the same as other stored content. Missing images should still show nothing rather than crash.

Right now `decode` in `PagesContainerAdapter` first checks whether the thumb exists and, if so, calls `BitmapFactory.decodeFile` on `storage.getFile(thumb).getPath()`. Otherwise it checks the page file and decodes it with an `inSampleSize` of `catalogWidth / imageWidth` (at least 1, with the divisor guarded against 0), and returns null if neither exists. Both branches go around the storage's own reading path and treat the stored item as a plain file. I want every read to go through `Storage.loadFile`, so the adapter no longer cares how a file sits on disk.

Instead of keeping two parallel decode branches, I pick the source first. I start with the thumb path and default options. If the thumb is missing, I switch to the page path and set the sample size. Then there is one place that opens a stream with `loadFile(path, false)` and hands it to `decodeStream`. I still need to check what the `false` argument means in `Storage`. `loadFile` might also return null for an existing path, so a null stream must fall through to returning null. The stream must be closed even if decoding throws, which is why I close it with `Utils.closeQuietly` in a finally block. The thumb keeps default decode options, as before.

`SpreadActivity` reads its page with `decodeFile` the same way, so it needs the same switch to `loadFile` and `decodeStream`. It keeps its screen-width sample size and still logs when the bitmap is null. Tests should pin down three cases: a thumb present, only a page present, and neither present, where the result is null. The stream should be closed in the two cases where an image is present.